In the article tab list, a load-more request on any of the three tabs leaves that list's loading footer running after the request finishes. Nor does the list ever say there is nothing more to load. The footer should stop, and the end should be shown when no further page exists.

LoadMoreTask2 runs the load-more for one tab, picked by its type. In onPostExecute it only notifies the adapter for that tab, such as likedAdapter, when the result calls for it. It never tells the MyListView that the load finished, so the footer stays in its loading state. It also never marks the list as exhausted, so scrolling to the bottom can start another request with nothing behind it. The fix belongs at the end of onPostExecute, outside the result branches, so that success and failure both release the footer. ViewTwo already follows this pattern: it calls onLoadMoreComplete before it looks at the result.

For types 1 and 2 I call onLoadMoreComplete on listView1 or listView2, then setNoMoreData when latestChannelLoader or likedChannelLoader reports hasMore() as false. Any other type means the stored list behind articleDataManager. It has no paging, so listView3 always gets setNoMoreData. The ChannelConnector fields should expose hasMore, since ViewTwo calls it on the same type, but that is still worth a check. A test should confirm that the footer stops after both a failed and a successful load, and that the no-more state appears exactly when hasMore is false, and always on the third tab.